The live carousel's video preview code still reads and writes the player manager's "carousel preview running" flag as a plain mutable property. The player manager now exposes that flag only through accessor calls, so this code must use them. Behaviour should stay the same.

Today runVideoPreview first checks that currentPosition still equals currentVisiblePage. If the preview is running, it sends the closed-video-player event for the visible item, clears isCarouselPreviewRunning, and resets the player with "reset from Live Carousel". It then clears the flag again unconditionally, along with videoPreviewEnabled and isPlayerReadyToPlay, and restores the first-play flags. The player manager no longer lets callers assign the flag directly, probably so it controls how the state is stored or observed. So I switch the check to the query call and both writes to the setter call. A local wrapper would only hide that API change.

I keep the order: the event is sent before the flag is cleared and before reset, and the redundant second clear stays. Other call sites of the flag probably need the same update, which still needs a look. Tests should pin three cases. When running, exactly one closed event and one reset happen and the flag ends false. When not running, no event is sent but the flag is still false. When the user has paged away, nothing changes.